The 监控 tests only prove that the camera list reports the video platform as unreachable. The channel-tree test reaches the video page through a shortcut, because the list has no channels to tap. Nothing checks what users actually do: see the platform's channels, search them, play one from its card, pick more channels on the tree, and manage a camera's preset points. Now that the video platform can be answered locally, these flows should be driven through the real screens, so that a regression in listing, searching, playback or presets is caught.

Today the watch tests assume the video platform cannot be reached. The first test opens the camera panel from the map, calls showSearch on the watch panel, and waits for the SDKError socket-connect toast and the title "摄像头列表(在线:1)", which comes from the app's own server. The second test skips the list entirely. It calls GarrotoUtil.startPlayActivity(main, "p1", 0) because the unreachable platform lists no channels, then taps select_btn and only checks that a ChannelTreeActivity opens and says "选择通道". None of the platform's real answers is exercised. The SDK's own login test now expects the login screen to sign in as "system" and open VideoActivity, so an unreachable-platform assertion would no longer hold here either.

I'll rebuild the test around the real flow. A shared helper signs in as lisi (user level 2, who picks channels on the tree), opens 监控 and shows the search list, as a camera card's list button does. The test then waits for 城关区1号, 城关区2号 and the online count. Searching "2号" should leave only 城关区2号, and searching "西固" should leave neither. Another helper opens the video page for 城关区1号 through its card's 查看 and checks that the page shows "视频监控" and the channel name. This replaces the direct startPlayActivity call, so the GarrotoUtil and SDKError imports go.

The awkward part is knowing when a search has been answered. Waiting until a name appears works for positive checks. The "西固" case asserts absence, though, and that would pass before the platform even replied. The SDK runs its calls on the static EXECUTOR thread pool in AsyncTaskUtil, so I read it by reflection. I note its completed-task count, then wait until it has grown by two and the main looper is idle. I take the two tasks to be the platform sign-in and the query. If the SDK ever batches these differently, the wait will time out rather than pass falsely, which is the failure mode I prefer. I'll trigger the search the way the keyboard does, with onEditorAction(IME_ACTION_SEARCH) on yjg_search_et, rather than calling into the panel.

For the tree, the test taps 兰州市 and then 城关区. It expects both channels and the "(1/2)" counter, which presumably means the playing channel counts as one picked out of two. The video page should stay open behind the tree.

Presets get their own test. From the video page, the test opens 云台 and then iv_manage_presets, expects YzdActivity, and waits for 区政府大门. Adding with an empty name must toast "请输入预置点名称". Adding "北门" and then renaming it through its row's edit button to "北门广场" must show in the list. Robolectric does not deliver activity results by itself, so a returnTo helper waits for the child to finish and feeds its intent, result code and result intent to the parent through receiveResult. Long-pressing 北门广场 deletes it. Long-pressing 区政府大门 must keep it and toast "预置点已在巡航计划中.不可删除", because the platform's cruise plan visits it. That case is the one most worth pinning down.

Beyond this test, the local platform answers need the channels, the 兰州市/城关区 tree, the presets and the cruise plan described above. I still need to check that AppHarness offers click, find and clickable with the meanings I rely on here. The class comment should be rewritten to describe the new flow instead of the unreachable platform.